When a user records a Tang poem reading and sends it, a server refusal for lack of credit produces no feedback at all: the screen just sits there, and the user cannot tell whether the reading went out. The app should show a short "Fail to send question." message in that case. Network errors should keep showing the existing network error message.

The result handler in TangrecordActivity switches on the response code. Cases 3 and 1007 toast R.string.network_error, and everything else falls into the default branch, which does nothing. The server's 1005 reply, which means the reading was refused for lack of credit, therefore fails silently. I'll give 1005 its own case that toasts "Fail to send question." and then breaks, so it cannot fall through. I'm not folding it into the network error case, because the network was fine and that message would mislead the user. I'm using a literal string for now. Moving it into a resource to match network_error is a possible follow-up.

While in this file I'll tidy two small things. The m_play field is only used to attach a click listener, so I'll set the listener on findViewById(R.id.tangrecord_play) directly and keep only m_ready as a field. The comment about the recorder's output file is also garbled, so I'll reword it to say the player plays that file and the question names it as its audio. In the test, the way the Chronometer is made to tick needs another look. I'll tell the chronometer view directly that its window is visible, and give the clock a little slack past three seconds before checking "00:03". A test should pin down that a 1005 response produces the new toast and that 3 and 1007 still produce the network error toast.